The `SwitchTask` dispatcher still carries branches that nothing in the app posts any more. Case 0 releases a capture session and its surface. Case 2 forwards a media load event to a `SourceEventDispatcher`. Each pulls in futures and media imports that are otherwise unused. These dead branches make the switch harder to read and keep stale dependencies alive. Please drop them so the task handles only the cases that are still in use, with unchanged behaviour for those cases.

`SwitchTask.run` switches on `caseId` and casts its untyped `first` through `fourth` fields for each case. Case 0 does several things. It removes a session from `host.releasingSessions` and calls `host.release`. It terminates the surface with `surface.a()`. It then joins the release future and a non-cancellable surface-termination future in a `FutureList` and adds the callback as a listener on it. Case 2 calls `dispatcher.dispatchLoad` with a `LoadInfo` and `MediaData`. I believe no constructor call still uses ids 0 or 2, but I still need to search for `SwitchTask(0` and `SwitchTask(2` before I delete them.

I am also pruning `MainThreadTask` and `TaskRunnable4` in the same way, so this is part of a wider sweep. Once the two branches go, `FutureHelper`, `FutureList`, `LoadInfo`, `MediaData` and `SourceEventDispatcher` have no users in this file and can go too. `MoreExecutors` is still imported; I need to check whether any remaining case uses it or whether it becomes dead as well. I am keeping `when` with its integer ids rather than renumbering or rewriting it into separate classes. Renumbering would break every remaining call site for no benefit.

One edge case: if some stale caller still passes 0 or 2, it now falls through silently and the release callback never runs. My search must rule that out. A test should build `SwitchTask` for case 3 and the other surviving ids and check that they behave exactly as before.